The notification settings screen's binding types its included toolbar as ToolbarBinding2. The other screens that include the same shared toolbar (collections, edit profile, content section, save blend, comments, the app-bar screen) are moving to a single toolbar binding type. The notification settings screen should do the same. Then code that works with the toolbar can treat every screen alike, and no screen is stuck on an odd, unclear binding name that has to be handled separately.

BaseNotificationSettingsBinding keeps a public final layoutToolbar field typed as ToolbarBinding2, and its constructor takes that same type in the fourteenth position. Alongside it sit the push and email labels, the row of SwitchCompat toggles, the "go to notification settings" text view and the wrapper layouts. The need here is consistency. The sibling bindings in this same effort (CollectionBaseBinding, EditProfileBinding, ContentSectionBinding, SaveBlendBase, CommentsFragmentBinding and AppBarScreenBinding) are all changing their toolbar field to LayoutToolbarBinding. This binding would otherwise be the one left with the older type.

The fix is to retype both the field and the matching constructor parameter to LayoutToolbarBinding. I'm leaving the field name layoutToolbar and the parameter order as they are, so callers that reach binding.layoutToolbar keep compiling unchanged. I'm not adding an adapter or a common supertype. Every sibling takes the straight type swap, and a bridge here would just keep ToolbarBinding2 around with no clear purpose.

Other code still has to follow. Whatever builds this binding, probably a generated or hand-written Impl subclass, has to pass a LayoutToolbarBinding. The fragment or activity that reads members off layoutToolbar (title, back button and so on) needs a check that those members exist on LayoutToolbarBinding under the same names. If any do not, that caller has to change too. Once no binding references ToolbarBinding2 anymore, it is worth checking whether it can go. A test should inflate the notification settings layout and confirm that layoutToolbar is non-null, is a LayoutToolbarBinding, and that its title and back action still behave as before.